The 4013 command classes pass the trace level to TraceTool's entrance and exit logging as a bare literal 8 at every call site. In Orcaj3CMD_4013_Base that covers the constructor, getDEInfoList, getDEInfo, getPLUInfo, getExpanderInfo, getPsuInfo, getPartsInfo and toParamByte, and the sibling 4013 command classes do the same. A reader cannot tell what 8 means. Changing the level for routine method tracing means hunting down every literal by hand. Each call should name the common trace level that TraceTool defines. The logging behaviour, the arguments and the decoded results must stay exactly as they are.

Every method in this base class opens with TraceTool.addMethodEntranceLog and closes with addMethodExitLog. The last argument is the literal 8. That holds for the instance methods and for the static toParamByte, which passes Orcaj3CMD_4013_Base.class instead of this. The sibling classes repeat the same pattern: the j3e base, OrcaCMD_4013 and OrcajCMD_4013 all hard-code 8 in both the entrance and exit calls. The number is repeated many times across these files and nothing explains it.

My plan is to replace each literal with TraceTool.TRACE_LEVEL_COMMON. That constant sits on the class that consumes the level, so the name travels with the API it belongs to. Its value has to be 8. The call sites sent 8 before, and if the constant resolved to anything else, trace filtering would change silently. I need to open TraceTool and confirm the declaration and its value before I rely on it. I also want it to be a compile-time constant, public static final int, so no initialisation order can matter.

I considered adding a private constant to each command class, or to CMCommand. I am not doing that. A per-class constant would just spread the magic number across more places. Putting it on CMCommand would tie logging levels to the command hierarchy, and toParamByte, a static method, logs too. The level belongs to TraceTool, and every caller already imports it.

The edge cases are small but real. The constructor's entrance call in this base class uses a multi-line argument list, and so do the calls in getExpanderInfo, getPsuInfo and getPartsInfo. I must replace the trailing 8 there without disturbing the Object[] arguments. Several comments use 8 in another sense, mentioning an 8-byte parameter block. For example, toParamByte writes param[6] and param[7] and documents bytes 4-7. None of those are trace levels, so a blind text replace of "8" is out. I will change only the final argument of addMethodEntranceLog and addMethodExitLog. The byte offsets, the lengths and the index checks in getDEInfo and getPLUInfo stay untouched.

Other files need the same treatment in the same pass: the j3e base, OrcaCMD_4013 and OrcajCMD_4013, plus any remaining command classes that log at level 8. Otherwise the codebase ends up half converted. I will probably search the project for TraceTool calls whose last argument is 8 to find the stragglers. I will leave any other numeric levels alone unless TraceTool defines a matching constant.

A test should check two things. First, TraceTool.TRACE_LEVEL_COMMON must equal 8, so a later edit to the constant cannot shift logging without notice. Second, the behaviour must be unchanged. toParamByte should still produce the same 8-byte array for a known suppressMode and ex; a test might take ex = 0x04030201 and expect bytes 4 to 7 to read 01 02 03 04. A trace capture around getDEInfoList should also show entrance and exit records at the same level as before.